The shared utility class in the cklogin package is named `BR`. That name collides in appearance with the data-binding generated class and says nothing about what the class does. Its callers in the drug view models, activities, observers and tests read confusingly. The helper class should be given a clear, descriptive name, and every call site should use it, with no change in behaviour.

Right now `CKDrugBrefListViewModel` imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.toSearchResultModels` on the message list when the request tag matches. `BR` is really a grab-bag utility class, commented "工具类集合". It holds scheduler hooks, conversion helpers, navigation to the drug detail page and logout. The name `BR` misleads anyone who expects the data-binding resource class. I'm renaming the class itself to `CKUtils` instead of adding a wrapper or alias. A wrapper would keep the misleading name alive and double the surface.

Since this is a pure rename, every reference has to move together or the build breaks. That means the imports and calls in this view model and in `CKDrugSearchResultViewModel` and `CKDrugViewModel`. It also covers the three drug activities, `CKBaseObserver`, `CKAboutFragment$CKAboutClickManager` and `NetworkRulesTest`. Other files probably reference it too and still need a search. The unclear `a()` logout method keeps its name for now. The existing tests, such as `NetworkRulesTest` using `toResponseThrowable`, should pass with only the class name updated, which shows behaviour is identical.